The Domino food repository declares its return types with the unclear names `s` and `j0`, imported from packages `i.a` and `l`. Nobody reading or calling these methods can tell that they return RxJava singles carrying OkHttp response bodies or model objects. The repository and the Retrofit service it wraps should declare the standard `Single` and `ResponseBody` types, so the code reads clearly, matches the rest of the app and stays easy to maintain. Behaviour must not change.

Every public method in `DominoRepository` wraps a `DominoService` call and applies `networkSchedulersSingle()`. The exception is `selectNewProducts`, which goes through `FoodRepository.getFoodMenus` with the DOMINO category code and "PRD_NEW". The signatures say `s<j0>`, `s<DominoCategoryList>` and so on, so the types carry no meaning for a reader. Elsewhere in the app, `EmergencyNotificationViewModel` already imports `io.reactivex.Single` and declares `Single<j0>`. That strongly suggests `s` is meant to be RxJava's `Single` and `j0` is OkHttp's `ResponseBody`.

I'll name the real types directly, `io.reactivex.Single` and `okhttp3.ResponseBody`. I could add local typealiases instead, but that keeps the confusing names in place. The repository and `DominoService` have to move together, because the repository returns exactly what the service declares. The same `s`/`j0` pattern also shows up in the recipe history service and API, in the emergency notification service (which also uses short Retrofit annotation names), and in the emergency view model. Those should get the same treatment, so no stray `j0` or `s` imports are left behind.

Several things still need a look. `FoodRepository.getFoodMenus` must already return `Single<List<FoodProduct>>`, or `selectNewProducts` will not type-check. `networkSchedulersSingle` has to keep the `Single` type through the chain. Any callers that mention `s` or `j0` explicitly need updating. Nothing at runtime should change. The main check is that the project compiles. A simple test could subscribe to each repository method against a mocked service and confirm it emits the service's value unchanged.